The Google sign-in button no longer lines up with its layout binding. It still imports the old binding class for its layout and reads child views named icon, text and loader, which no longer match what the layout exposes, so the button does not build. It should bind to the layout's current binding and its current view names. The idle and loading states must behave exactly as before: same visibilities, same clickability, and the same tint on the spinner.

GoogleButton inflates its layout through ViewGoogleButtonBinding into itself, with attach set to true. In init it tints the loader's indeterminate drawable with a multiply colour filter. showIdleState makes icon and text VISIBLE, sets loader to GONE and makes the root clickable. showLoadingState makes icon and text INVISIBLE, shows the loader and makes the root unclickable. The layout's binding now probably lives in ru.torbevik.databinding6 as GoogleButtonBinding, and the children are buttonIcon, buttonText and buttonProgress. So every reference in this class is stale.

The fix is mechanical. I swap the import and the inflate call, and point each view reference at its new name: buttonProgress for the tint and the loader toggles, buttonIcon and buttonText for the other two. I could keep the old names through local aliases or findViewById. That would only hide the mismatch and lose type safety, so I rename directly. The state logic stays as it is. In the loading state, icon and text stay INVISIBLE rather than GONE, so the button keeps its size while the spinner shows. The root's clickability toggles as before, and the network-check click handler is untouched.

Other code still needs a look. The DataBinderMapperImpl branch for the view_google_button tag is being changed to construct ProgressIconTextBinding, not the class I am inflating here. I need to check how those two classes relate so that getBinding and inflate agree for this layout. A test should inflate GoogleButton and assert the visibilities and clickability in both states. It should also assert that the progress drawable carries the colour filter after init.